The once-per-role and once-per-user "firstpurchase" markers for Firebase and AppsFlyer are kept through the common tools' SpTools singleton. They should live in the SDK's own stored preferences, read and written through the Activity or Context already in hand, so the marker that decides whether a first purchase gets reported stays with the SDK.

Right now GAEventHelpers builds the key roleId + "ga_firstpurchase", reads it with SpTools.getInstance().getString, and logs "firstpurchase" to Firebase only when the value is not "1". It writes "1" before logging. FlyerPlugins does the same with openid + "firstpurchase", but writes its marker only in the AppsFlyer success callback. I'm moving both onto the SDK's SPutils, which opens the "wx_sdk" SharedPreferences from a Context. I'll pass the activity here and the context in FlyerPlugins. That way the marker no longer depends on whatever backs the SpTools singleton. The key strings and the "1" checks stay exactly as they are.

SPutils.getString needs a default, so I pass "". A missing key then compares unequal to "1" and the event still fires the first time. putString uses apply(), which writes asynchronously, but the in-memory preferences are updated right away, so a repeat call in the same process sees the marker. Markers saved earlier through SpTools probably won't carry over, which means existing users could send firstpurchase once more. That still needs checking. A test should show that the event is logged once per roleId, never for an empty roleId, and that the "1" stays set across a new SPutils instance.